The subscription observer and its view model are hard to read and maintain. They call LiveData and database members through unclear short names, such as `i` and `l1_2`, and reach the database through a roundabout chain. We want them to use the standard lifecycle and Room API directly. The behaviour must stay the same, so that the billing code can be understood and changed safely.

Today `SubscriptionObserver` has three jobs, chosen by `kind`. For kind 0 it builds a LiveData on the `play_subscriptions` table. It gets there through `postDatabase.queries().database.invalidationTracker`. For kind 1 it pushes the loaded list into `localSubsLive` by calling `i`. For any other kind it picks the active subscription and pushes that into `selectedSubLive`, again with `i`. The view model now declares these fields as `MediatorLiveData`, so the observer should call `postValue`. The opaque `i` is probably the same posting method under an unclear name, but I should confirm that and not assume it. Room's `invalidationTracker` sits on the database itself, so I can go straight from `postDatabase`. `PlaySubscription` appears to expose `isGooglePlay` as a property, not a function, which I still need to check.

The selection rule must not change. An unexpired Google Play entry wins over any other unexpired entry. If there is none, the first unexpired entry wins. An empty list, or one with nothing unexpired, gives null. Tests should pin each of these cases. They should also check that `localSubsLive` still starts at null, and that kind 0 still returns a LiveData that the view model's `switchMap` can cast.